The JSON-posting helper in the http package runs its own networking. It starts a new raw thread for every request and has its own main-thread Handler, timeouts and response handling. HttpUtil already does all of this through its shared executor. The duplication means two places to keep in sync, and JSON posts don't get the same threading and result delivery as the other requests. I want JSON requests, including those carrying an Authorization header or other custom headers, to go through the common HTTP helper. Callers should see the same success and failure reporting on the main thread as before.

HttpUtil funnels every request through a private execute(url, contentType, body, listener). It runs the request on sExecutor. It sets the connect and read timeouts and disables caches. It uses GET when body is null and otherwise writes the body. It reports to the main thread through mHandler: onSuccess with the UTF-8 body on HTTP 200, onFail otherwise. Nothing in that path can attach arbitrary request headers, which is the one thing MdHttpsUtil needs. That gap is probably why MdHttpsUtil kept its own copy: a new Thread per call, its own Handler and TIMEOUT_MS, and its own readText and deliver.

The fix is to give execute a nullable headers map and apply each entry with setRequestProperty before the method and body are set up. Then I can add a public postJson(url, json, headers, listener) that writes the JSON as UTF-8 with content type application/json;charset=utf-8, treating null json as an empty string as the old code did. It wraps an IResponseListener the same way getAsyn does. One alternative is to special-case an Authorization parameter, but MdHttpsUtil also copies arbitrary keys from a JSONObject, so a general map is the right shape. The other alternative is making MdHttpsUtil's private method public, but that keeps the duplicated thread and timeout code alive.

The existing callers (getAsyn, post and the multipart upload) just pass null for headers, so their behaviour doesn't change. Headers are applied before execute sets Content-Type, so a caller-supplied Content-Type would probably be overwritten by the helper's own value. That is fine for the current callers. The headers map is read on the executor thread, not copied the way post copies its params. MdHttpsUtil builds a fresh HashMap per call, so that works here, but it is worth noting for future callers. On the MdHttpsUtil side, I delete the thread code, imports and Handler, and call HttpUtil.postJson with an adapter from CommonCallBack to IResponseListener. That adapter still needs to be written carefully so success and fail map to the same callback arguments as before.

A test should start a local HttpServer and post JSON with an Authorization header. It should assert that the server receives the header, the JSON content type and the exact body, and that the callback gets the response text on 200 and a failure on other status codes.